The add/edit picking screen has three problems. When editing an existing picking (pickingId is set), the user can tap save before the picking's details have loaded, and an incomplete record gets submitted. Each product selection adds another divider to the product list, so the row separators get thicker every time. For weight-based products, a quantity the user has typed is reset to the default weight whenever the row is bound again. The goal is correct saves, one divider, and typed quantities that are kept.

savePicking runs its field checks straight away. It does not notice the case where we are editing a picking (pickingId != 0) and detailsInfo is still null because the detail load has not finished. In that state addPickParam probably holds only defaults, so a save would send a half-empty edit. I add an early return for that case before the name check. The return shows no toast. The wait is only momentary, and the save can simply be tapped again once the details are in. A toast is an option I could add later.

initAdpater runs again on every product selection, and each run calls addItemDecoration on mRvProduct. The decorations stack up. Rebuilding the adapter each time is existing behaviour and I leave it as it is. I could remove the old decorations instead, but it is simpler to add the divider only when mProductListAdapter is still null. That check has to come before the new adapter is assigned further down, which it does. It assumes mProductListAdapter starts as null and is set in this method, so I still need to confirm nothing else assigns it earlier. The doc comment gets updated to match.

In the bind code, a weight product (meterType not 1) has info.count overwritten with getWeightKg(info.weight) on every bind. Rows rebind whenever the adapter is rebuilt or scrolled, so any typed value is lost. I now seed count only when it is null or has signum zero. One edge case: if the user deliberately types 0, the row gets reseeded to the weight. That seems acceptable, because zero is not a meaningful pick. Tests should check three things. Saving during an edit before the details load sends nothing. Selecting products several times leaves exactly one item decoration. A typed weight count survives a rebind.